The fragment that lists the people a user follows no longer matches how the signed-in user is kept in temporary storage. That storage now hands back a richer user-detail object rather than the plain user model, but this screen still expects the plain one when it updates the following count after a follow or unfollow tap. The screen should work with the stored user in its current form, so the project builds and the count is updated on the object the rest of the app reads.

In the follow/unfollow response handler, both branches of the `followModel.isIsfollow()` check read the current user from `TempStorage.getUserDetailModel()` into a local of type `UserModel`, then call `setFollowingCount` with `getFollowingCount()+1`. The same call is also used inline for `getUserTypeId()` when logging the analytics event. With the storage accessor now returning `UserDetailModel`, those two `UserModel` locals probably no longer compile. Even if they did, they would hide the detail type from this code.

The smallest fix is to declare both locals as `UserDetailModel` and import it next to the other `rest.model` imports. I would rather not cast back to `UserModel` or copy fields into a plain model. That would either fail at runtime or update a copy that nobody reads, and the point is to change the stored object in place. The `UserModel` import stays, because other parts of this fragment may still use that type; I need to check before removing it. The inline `getUserTypeId()` calls need no change, provided `UserDetailModel` has that method, which I should confirm. Other screens that read the stored user the same way probably need the same change.

Both branches add one to the following count, including the branch taken when `isIsfollow()` is 0, where the analytics label says unfollow. I am leaving that arithmetic alone here, but it deserves its own look. A test should check that after a follow response the stored user's following count changes on the object `TempStorage` returns, and that the button text becomes "following".